The per-scene mask fields in SceneManager have names that don't match what they hold. The array holding each scene's required-image bitmask is called frameMasks. The array holding each scene's required-animation bitmask is called targetMasks. Also, updateAnimations takes a parameter named animIndex even though it indexes by scene. Readers keep mixing up which mask drives image loading and which drives animation loading, and that makes the scene-transition logic hard to follow and easy to break. Rename these so each name says what it is. Behavior must stay exactly the same.

Right now SceneManager keeps two static per-scene mask tables. The loader reads imageMaskLength and animMaskLength bytes from the stream. It then allocates frameMasks as sceneCount by imageMaskLength and targetMasks as sceneCount by animMaskLength. For each scene it reads the image longs first, then the animation longs. The Chinese comments already say what each holds: frameMasks is the image bitmask per scene, and targetMasks is the animation bitmask per scene. applyAnimMask uses frameMasks to compute needRemoveMask and needCreateMask from maskPrev and maskWork. updateAnimations indexes targetMasks with a value it calls animIndex, but that value is a scene index. The names are the whole problem. "frame" suggests animation frames, and "target" is the word the code uses for the local mask inside updateAnimations.

I'll rename frameMasks to imageMasks and targetMasks to animMasks, which matches the two length variables the loader already uses. I'll also rename the updateAnimations parameter to sceneIndex, the same name applyAnimMask uses for the same concept. I considered renaming applyAnimMask itself, since it actually works on image masks. But it is public and may be called from elsewhere, so I'll leave its signature alone to keep the change contained. The local targetMask in updateAnimations keeps its name. It really is the target, and once the field is no longer called targetMasks, the local no longer clashes with it.

Both fields are static and have package-level visibility. Other classes might reference frameMasks or targetMasks directly, so I need to search the project for those names before I finish. The null check in applyAnimMask, the negative-index branch in updateAnimations that builds a fresh long[3], the read order, and the array shapes all stay as they are. Only names change.

No behavior changes, so a test should pin down equivalence. After loading the same scene data, applyAnimMask should produce identical needRemoveMask and needCreateMask for a sequence of scene indices. updateAnimations should likewise load and unload the same animations for non-negative indices, and for a negative one. If the project compiles cleanly after the rename, that confirms no stale references remain.